The body-fat calculator screen has its view fields annotated for binding but never says which layout view each field belongs to. As a result the inputs, output, suffixes, gender selector and result button are never connected. Every field should bind to its matching view so the screen works.

In BodyFPFragment each view field carries a bare @BindView annotation with no resource id. Those fields are input1Value, input2Value, input3Value, output1Value, weightSuffix, heightSuffix, selectionText, mSelection and fab. The binder has nothing to look up, so either the annotation processing fails or the fields stay null, and the calculator cannot read input or show a result. The fix is to give each annotation the id of its view: input1Value through input3Value, output1Value, suffix for weightSuffix, suffix2 for heightSuffix, selectionText, select for mSelection, and fabResult for fab. The field names mostly follow the ids, but not in every case, so I take each id from the layout rather than from the field name.

The same bare annotations appear in the sibling fragments and in ConverterActivity. I'll fix them together. Where several fields share one annotation, such as in FractionFragment and CombinationFragment, I split them into one field per annotation, because each one needs its own id. The ids must exist in this fragment's layout. Note that this screen uses selectionText while others use selectionText1, so I'll check that id. A test should inflate the fragment and assert that every bound field is non-null after binding.